The channel adapter on the home page loads each channel icon through calls with unclear short names (`c.D(context).a(...).j1(...)` from `g.h.a.c`). Nobody can read or maintain these calls. Icon loading should use the readable, standard Glide API, with the same behaviour as today.

In `HomeChannelAdapter.convert` I set the channel title and then load `item.icon` into the icon view. The loading chain goes through `g.h.a.c`, with the methods `D`, `a` and `j1`. From the way the calls are shaped, these are probably Glide's `with`, `load` and `into`, but the names give no hint of that. The same unclear pattern shows up in other adapters, dialogs and activities across the modules. Some places use the `GlideApp` wrapper instead. So I'm moving this adapter to plain `Glide.with(context).load(item.icon).into(icon)`, which is what the project's other call sites are converging on. I'm not using `GlideApp`, because that would just swap one indirection for another.

Behaviour should stay the same. The chain here has no placeholder, no error image and no cache option, so I'm not adding any. I still need to check that the Glide dependency is available to this module and that `g.h.a.c` has no other remaining uses. A quick manual check is enough: the channel grid should still show each icon.